When sending an image message and the picture check fails, the UI sees the check error, but the method returns the earlier upload result, which is a success. The log also records the upload result instead of the check failure. The video path has the same logging mistake for thumbnail failures. Callers and logs should reflect the real failure.

In `sendImageMessage`, when `checkPicture` returns `Rlt.Failure`, the code logs `uploadResource`, emits `checkResponse` to `singleMessageLiveData`, and then returns `uploadResource`. The comment there even admits the mismatch: the UI gets the check error, but the caller gets a success. Anything that branches on the return value will probably treat a rejected picture as sent. The log line passes the wrong result too, so the failure reason never reaches the logs. `sendVideoMessage` has a similar slip: when `getVideoThumbnail` fails, it logs `compressResult` rather than `thumbnailResult`, though it already emits and returns `thumbnailResult` correctly.

The fix is to log and return `checkResponse` in the image branch, and log `thumbnailResult` in the video branch. I'll rewrite the comment so it says the UI and the method now report the same check error. Wrapping or converting the result isn't needed, since `checkResponse` is already an `Rlt.Failure` and the thumbnail branch already returns its own failure this way. Callers of `sendImageMessage` still need a look, in case any of them relied on the old success. A test should stub `checkPicture` to fail and assert that the method returns that failure and emits the same value.